The login model code uses names that mislead readers. In the login model implementation, the field that holds the OnLoginListener callback is called iloginModel, which reads like a reference to the IloginModel interface the class implements, not to the listener it notifies. The interface's password login method also names its parameters userName and pwdPath, and its comment says "by account", although this login is by phone plus password. I want these names and the comment to say what the values really are, with no change in behaviour, so the login flow is easier to follow and maintain.

LoginModelImpl takes an OnLoginListener in its constructor and stores it in a field named iloginModel. Both request paths report through that field. The first one checks hasError(response) and calls onLoginFail(getError()), or else parses a DabaiUser and calls onLoginSuccess. The second one looks for an error_code in the response and then either parses a DabaiError or a DabaiUser. Each path's Volley ErrorListener sends onLoginFail(new DabaiError(netError())). All of this is correct. The trouble is only the name: iloginModel is almost the same as the IloginModel interface, so a call like iloginModel.onLoginFail looks as if the model is calling itself.

I'm renaming the field to listener, the same as the constructor parameter, so the constructor assigns this.listener = listener. Then I update every callback that used the old name. I'm not adding a second field or an adapter, since the name alone is the problem. The field is private, so nothing outside the class depends on it.

In IloginModel I'm renaming the parameters of login to mobilePhone and passWord, and the javadoc will say the login is by phone plus password or by phone plus code. Parameter names don't affect callers, but the parameter names on LoginModelImpl's own login override probably need a look so they match. There is no new behaviour to test. The check is that the project compiles and that both login paths still send success, server errors and network errors to the OnLoginListener given to the constructor.